The fiscal-reports UI carries a set of wrapper helpers that only forward to the domain. Examples are the tipoDteEtiqueta and receptorEtiqueta label wrappers used by the document filters, and similar shims elsewhere in the UI. They duplicate the domain's labelling functions and hide where the real logic lives. Clean them up so the screens call the domain labels directly. The filters must show exactly the same labels as before.

In the document list, the "Tipo DTE" and "Receptor" filter dropdowns get their labels through `::tipoDteEtiqueta` and `::receptorEtiqueta`. These internal functions live in another UI file and do nothing but call the domain functions `etiquetaTipoDte` and `etiquetaReceptor`. The same file also has an `etiquetaRegimen` extension on `RegimenFiscalProveedor` that only forwards to the domain. I'm deleting these wrappers, so each caller has to point straight at the domain function. Here that means changing both `etiquetaDe` references and adding the `etiquetaReceptor` import next to the existing `etiquetaTipoDte` one.

I'm not adding new aliases, because that would just move the duplication somewhere else. Both domain functions take a `String` and return a `String`, so the references fit the parameter unchanged and the output is identical. I still need to check whether anything else calls `etiquetaRegimen` as an extension and switch it to the domain form. A test should show that each entry of `TIPOS_DTE_FILTRO` and `RECEPTORES_FILTRO` gets the same label it got before, and the project should compile with no dangling references.